The date input and the period (from/to) inputs write the submitted value straight into a single-quoted HTML value attribute. A value containing quotes, angle brackets or ampersands breaks the generated markup and injects stray content into the page. These values should appear as literal text, while ordinary dates show unchanged.

In DateInput the markup is assembled in a StringBuilder, and value is appended raw between single quotes. A value with an apostrophe closes the attribute early, and anything after it becomes part of the tag. PeriodInput does the same with value_begin and value_end. I will pass each value through Spring's HtmlUtils.htmlEscape. Spring is already used here for @Autowired, so this adds no new dependency, and it is better than hand-written replace calls. It should turn the quote characters, < > and & into entities, so plain dates like 2020-01-01 come out exactly as before.

The edge case is null. The old code would print "null". What htmlEscape does with null depends on the Spring version, so I still need to check where value comes from before relying on it. Tests should confirm that an apostrophe in value is rendered as an entity inside the attribute and that a normal date is unchanged, for both DateInput and the two PeriodInput fields.